The local variables in the study-time and filling-point methods of `DbManagers` have misleading names. A list of `StudyTimeInfo` is called `mDbUserInfos`, and lists of `StudyTimeInfo` or `FillingPointInfo` are called `mDbFindVideoInfos` or `mDbFindVideoInfo`. Their `m` prefix also makes them look like member fields. Anyone reading these methods has to work out that nothing here involves users or videos. The locals should be renamed after the entity each one holds. What each method saves, deletes and returns must stay exactly as it is.

Today `addStudyTimeInfo` wraps the single `StudyTimeInfo` in a one-element list and passes it to `db.saveOrUpdate`. The delete method for study times builds a `WhereBuilder` on `id == idx`, selects the matching `StudyTimeInfo` rows and deletes each one. `queryStudyTimeInfo` selects all rows into a fresh list, which it returns even when the lookup fails. The `FillingPointInfo` delete and query methods do the same for their type. In every case the logic is correct, but the locals carry names like `mDbUserInfos`, `mDbFindVideoInfos`, `mDbfindVideoInfo` and `mDbFindVideoInfo`. These names say the data is about users or videos, which it is not. The only difference between some of them is the case of one letter or a trailing "s".

The cause is probably these blocks being adapted from a video-info method without renaming the locals. The `m` prefix usually marks a member field, so readers may wonder whether these methods touch shared state. They do not; every one of these is a local. The pairs that differ by a single character are easy to mix up when editing.

I'll name each collection after its element type: `studyTimeInfos` and `fillingPointInfos`, with the singular form for the loop variable. In the two query methods the result must be copied into an already-named output list, so I call the raw selector result `found`. That keeps the returned list's name clear of the intermediate one. I could instead return the selector result directly and drop the copy, but that would change behaviour. `findAll` may return null, and the methods currently promise a non-null list even on a `DbException`. So I leave the structure alone and change names only. In the filling-point query the output list `mFillingPointInfos` is left as it is; it already names its content correctly.

I have to watch for shadowing and collisions. In `addStudyTimeInfo` the parameter is already `studyTimeInfo`, so the list becomes `studyTimeInfos` and the two don't clash. In the delete methods the parameter is `idx`, so the singular loop names are free. I still need to check that the class has no field called `studyTimeInfos` or `fillingPointInfos`. Such a field wouldn't break compilation, but a local with the same name would hide it and confuse readers.

Nothing outside these method bodies changes. Signatures, the `WhereBuilder` conditions, the `saveOrUpdate` call and its comment about keeping one row per id, and the `printStackTrace` handling all stay as they are. Callers are unaffected, so no other file needs to change.

Since this is a rename, a test's job is to show that behaviour stays the same. Calling `addStudyTimeInfo` twice with the same entry should leave one row. Deleting by an id should remove only the matching `StudyTimeInfo` or `FillingPointInfo` rows. Both query methods should return an empty, non-null list when the table is empty. If such tests already exist they should pass unchanged. If not, covering these cases for both entity types would guard the methods against later edits.